Asking for a video that is not cached yet should return null straight away while the download goes on in the background. Today the call waits for the whole download to finish before it returns null, which blocks the caller for nothing. Two overlapping requests for the same URL can also start two downloads. Refreshing the video cache can delete a file that is still being written. Fix these so background caching behaves predictably.

When the cache file is missing, or a download for the URL is still pending, the lookup calls `launch { loadVideo(url) }` inside `withContext`. That launch is a child of the `withContext` block, so the block only finishes after `loadVideo` returns. The existing comment admits this: null comes back only after the download ends. I will launch the download in its own `CoroutineScope(coroutineDispatcherProvider.io)`, so the lookup returns null at once. The catch is that this download is no longer tied to the caller and will not be cancelled with it. That is acceptable, since the file is meant to land in the cache either way.

`loadVideo` checks `downloadRequests.contains(url)` and adds the URL afterwards. Two coroutines can both pass the check and download the same file. Using the result of `downloadRequests.add(url)` as the guard turns this into one atomic step, provided the set is a synchronized collection. I still need to confirm that from its declaration, since `Collections` is imported. `downloadVideos` clears all markers before loading, which would let a URL that is still downloading be started again. I will drop that clear. Then I have to check that `loadVideo` removes its marker when it finishes or fails. Otherwise stale markers would block those URLs for good.

`cleanDirectory` deletes every direct child file, including ones that are half written. I will build the set of busy file names from `downloadRequests`, mapped through `generateCacheFileName`, and skip those files. Iterating a synchronized set needs an explicit `synchronized` block around the mapping. I also need to confirm that `generateCacheFileName` produces exactly the names used for the cache files. Tests should cover three things. An uncached lookup returns null before the download ends. Concurrent requests for one URL trigger a single download. `downloadVideos` leaves a file alone while its download is in progress.